The `Contenedor` class manually boxes primitives with `Integer.valueOf` and `Float.valueOf` before storing them in its collections. That is verbose noise the language handles on its own. The `add` and `addCruces` methods should read more simply, and what they store and how they behave should stay exactly the same.

Right now `add(int id, float lat, float lng)` wraps each argument in `Integer.valueOf` or `Float.valueOf` before adding it to the `id`, `lat` and `lng` collections. `addCruces` does the same for the `km` and `km2` values it puts into `cruces`. Autoboxing does exactly that conversion, since the compiler inserts the same `valueOf` calls, so the explicit wrapping is redundant. I'll pass the primitives directly. The resulting bytecode and runtime values are identical, including the cached boxed instances for small integers.

There are no real edge cases. The parameters are primitives, so nothing can be null at the point of boxing. The doc comment about null keys or values in `cruces` is unaffected. The element types of these collections are probably `Integer`/`Float`, which I should confirm so the autoboxed argument resolves to `add(E)` rather than some other overload such as `add(int index, …)`. This is a pure readability cleanup, so existing tests that check the stored values should pass unchanged. No new test is needed beyond checking that `add` and `addCruces` still store the expected values.